Generated data classes are full of casts on the results of Utils.locateIdNode and Utils.clearNulls that no longer do anything. Those helpers probably now return the caller's requested type. The casts clutter the code and draw redundant-cast warnings. Drop them without changing behaviour.

In SignaturePropertyType, resolveTargetLink looks up getTarget() from getRoot() and casts the result to ComplexDataObject, even though ComplexDataObject.class is already passed. setSignaturePropertyTypeSG1 casts the output of Utils.clearNulls back to SignaturePropertyTypeSG1[]. If these helpers are generic in their return type, as the sibling classes being edited the same way suggest, both casts are redundant. I still need to confirm the signatures in Utils before relying on that. Removing the casts leaves the types the compiler sees unchanged, so runtime behaviour stays the same. A null from clearNulls is still handled by the loop's null check.

I'm leaving the per-element (ComplexDataObject) cast inside the loop alone, since that is a different concern. The same cleanup runs across the other generated types, such as TransformType's doubled array cast. A test only needs to pin that link resolution still returns the node with the matching id, that it returns null for an unknown id, and that null entries are still dropped and the rest get reparented.